After the call screen is recreated, for example on rotation, the ongoing call's events stop reaching the new screen. It does not hear call end, progress, or video changes. A recreated call screen should receive the current call's updates just like a freshly opened one.

Today onRestoreInstanceState restores both callStartTime and listenerAdded from the saved bundle, under the key "addedListener". The comment on listenerAdded says this is meant to stop a restored activity from attaching a second listener to the same call. But the listener that was attached belonged to the destroyed instance, so the new instance has no listener of its own. Restoring the flag as true probably makes the new instance skip attaching one, and it then misses call events.

The fix is to stop restoring listenerAdded, so each instance starts at false and attaches its own listener. callStartTime is still restored so the duration display continues. Saving "addedListener" in onSaveInstanceState probably becomes dead and still needs a look. I also need to check whether the old instance removes its listener on destroy, so that two listeners don't fire. A test should recreate the activity during a call and check that ending the call reaches the new instance.